The value supplier behind the live voice room does not build, because it refers to types that cannot be reached from it. The JSON type tokens used to parse the server's supported room types are unreachable or oddly named, two companion objects are named by types that do not exist, and several cases construct classes that are not available. The goal is for the supplier to compile against the real classes and keep its behaviour. Room-type filtering of themes and menu items, the invite-dialog user id, the centred gift positions and the login screen state all depend on it.

The supplier is a single Function0 that switches on a kind number, and every case has to compile for the class to be usable. Case 13 filters the tools menu by the room types the server supports. Another case parses the same supportedRoomType string into a List for the theme list. Cases 17 and 18 compute a centred position for a 38dp item. Cases 11 and 24 read a companion object before doing their work. Several of these refer to names that do not resolve. Examples are LiveThemeVM$mAllThemeList$2$supportThemeArr$1$1, LiveVoiceMenuGameFragment$toolsMenuList$2$supportThemeSet$1$1, InviteLinkerSetDialogCompanion, LoginActivityCompanion, LinkerInviteState, MenuItemPredicate and Position. The dollar-sign names are unclear, and Java code cannot rely on them.

The List<Int> token already exists as LiveThemeSupportTypesToken, a Kotlin TypeToken subclass, but it is declared private and so cannot be used outside its file. I will make it public rather than write a second token. Its doc comment says that subclassing keeps List<Int> at runtime, and that is the property the Gson parse needs. The old code also read a `.type` member. I will switch to getType(), the public accessor on Gson's TypeToken, and stop depending on the field. For the menu's Set token I will use LiveVoiceMenuGameFragmentToolsMenuListSupportThemeSet the same way. I still need to confirm that it is a TypeToken over a Set of integers and that it is public, or the cast to Set on the parse result will fail at runtime.

The companion references become LiveVoiceInviteLinkerSetDialog.Companion and LoginActivity.Companion. That is how Kotlin companions look from Java, and nothing else in those cases changes. For cases 17 and 18 I will return android.graphics.PointF, which needs a new import. It is the platform's float point type, and I see no reason to keep a bespoke Position class. Whoever consumes kinds 17 and 18 probably expects a PointF, but I need to check this. The arithmetic stays as it is: x is the screen width minus 38dp, halved. In kind 18, y is the screen height minus 38dp, the status bar height and 48dp.

Two replacements deserve care because they are not simple renames. In case 12 the returned object becomes a RequestRunner instead of LinkerInviteState. In case 13 the disabled-game filter uses UiActionHandler3(22) instead of MenuItemPredicate(22). I need to check that UiActionHandler3, given kind 22, behaves as the predicate ListUtils.removeAll expects. It must remove the same items when pool.isGameEnabled() is false. I also need to check that whoever reads kind 12 accepts a RequestRunner. If the first does not hold, the menu could keep game entries it should drop.

The edge cases are mostly about parsing. When supportedRoomType is null, both parse sites fall back to an empty value, and any throw is wrapped in a Result.Failure, so a bad string must not crash. According to the case 13 comment, the ids -1 and -2 are not room types and are added to the allowed set so that they always survive. Switching tokens must not change the collection types, or that union and the later filtering break. The cached user id in case 11 keeps its 0-or-below sentinel.

Tests should cover several things. Both parse sites should turn a JSON array of ints into a List and a Set of integers. Null or malformed input should yield the failure path instead of throwing. When the game is disabled, kind-22 items should be removed before the room-type filter, and -1 and -2 should remain. Kinds 17 and 18 should return PointF values matching the formulas; the comment's example gives 483 for a 1080px screen at 3px per dp.